Model classes in the core module build their Retrofit services through different factories imported from different packages, and the import sits in different places in each file. RoomSettingModel still uses the older ServiceFactory. Every model should create its services through one common factory, with imports written the same way everywhere, so that service creation is uniform and easier to maintain.

Right now the RoomSettingModel constructor builds mRoomSettingService with ServiceFactory.create(RoomSettingService.class), which it imports from the library's net.api package. Other models differ in the same way. GiftValueModel imports ServiceFactory from a network.service package. UserModel imports it from net.service. The PK model pulls ApiFactory from net.retrofit. Because of this, service instances come from factories whose behaviour may not match. I'll switch this file to ApiFactory.create from net.api, which is the factory most other models already use. I'll also drop the ServiceFactory import. The call has the same shape, one interface class in and a proxy out, so the field and its usage don't change. The one thing I still need to check is that ApiFactory sets up the same base URL and interceptors that ServiceFactory applied for RoomSettingService.

For consistency, I'm putting the ApiFactory import right after the package line in every touched file, including files that already imported it further down. The same edit goes into GiftValueModel, UserModel, the pay models, the home and gift models and the PK model. Once every file is converted, it's worth searching for any ServiceFactory references that remain. A test should confirm that RoomSettingModel builds a non-null RoomSettingService and that a room-setting request still reaches the expected endpoint.